Several list screens, including the inspiring quotes fragment, still use their own separate adapters and click listener classes, while the shared content adapter only accepts the older screen classes as hosts. The fragment-based lists cannot use the shared adapter, so ad placement and click handling live in two places and can drift apart. The fragment-based quote, recipe, religious, travel and GIF lists should all be served by the shared adapter. Each list should keep its current ad spacing and click behaviour.

The shared ContentAdapter has one private primary constructor and five secondary ones. Each fixes a kind and an adInterval: recipes are kind 2 with an ad every 6 rows, quotes kind 0 every 4, religious kind 3 every 2, travel kind 4 every 4, and GIFs kind 1 every 4. Each is typed to a class from the screens package, such as RecipeListScreen or QuoteListScreen. The host passed in becomes listClickListener, which ItemClickListener reads for kinds 0, 2 and 3. So a fragment like InspiringQuotesFragment cannot hand its own holder to this adapter and still builds a QuoteAdapter with a QuoteClickListener.

I am retyping the five constructors to the fragment-side holder types in app.preview, plus ListItemHandler for the GIF list, and leaving every kind and interval number as it is. I prefer this to adding a second set of overloads next to the screen-typed ones. Two overloads per kind would keep two host hierarchies alive, and ItemClickListener would have to handle both. Because listClickListener is typed Any, the compiler will not catch a mismatch there. ItemClickListener probably casts it to the old screen classes and needs a look and an update. ListItemHandler gets no new import, so I need to confirm it resolves from this package.

The fragment then builds ContentAdapter(authorList, QuotesFragmentHolder(this)) and keeps the null-adapter path when authorList is missing. The other callers of the removed screen types need the same switch. A test should check three things: the quotes fragment produces kind 0 with ads every 4 rows, a quote click reaches the holder through listClickListener, and a null author list leaves the shimmer visible with no adapter set.